When a parameter code has no row in the system parameter table, the parameter lookup in OSSUtil returns the literal text "null" instead of an empty string. Callers then treat "null" as a real value. A missing parameter should read as empty.

In getParamByCode, I build a query on PARA_CODE and turn the result into text by concatenating hrpDB.QueryObject(...) with an empty string. When no row matches, QueryObject probably returns null, and string concatenation turns that into "null". Callers can't tell this apart from a stored value, so they likely use it as a bucket name or path. The catch block already logs and leaves result as it was. Whatever result starts as should still be what a caller gets when the query throws.

I'll use Objects.toString with "" as the default, which needs the java.util.Objects import. I could write an explicit null check instead, but this stays a one-line conversion and keeps the current output for non-null values, since it calls toString just as concatenation does. A test should open a real database connection, ask for a code that doesn't exist, and assert that the result is exactly "".